The app-start tests in AppStartTest open each comment with a tag such as "J1", "J11", "J12 rule" or "J15 rule". The tags point to a journey numbering that means nothing to anyone reading the test file. Anyone who meets them has to guess what they mean or go looking for a scheme the file never explains. The comments should describe only the behaviour each test checks, in plain words. This matters because the comments exist to explain the tests, and the unexplained prefixes work against that. Test behaviour must stay exactly as it is.

Every test in AppStartTest has a one-line comment that starts with a tag like "J1:", "J11:", "J12 rule:", "J13:" or "J15 rule:", followed by a short description. The descriptions are useful on their own. The first test covers remote config turning interstitials off and the home list being shown. Others cover the splash waiting for a connection, push urls of the site's own host opening in WebViewFragment, other hosts going to a custom tab, a pull refreshing the home list, and resetTime deciding whether a return restarts from the splash. The tag is the only part that depends on outside context. Nothing in the file defines the J numbers or says what "rule" adds.

The simplest fix is to drop each tag and start the remaining sentence with a capital letter. I could instead spell the tags out as journey names, or add a header comment that explains the numbering. Both would keep a reference to a scheme that probably lives elsewhere and can drift out of date. The test method names, such as pushUrlOpensPage and shortAbsenceKeepsMain, already link each comment to its scenario, so the numbers add nothing. The "rule" suffix seems to mark a test that checks a constraint of a journey rather than the main flow. The sentence that follows already says which case it covers, for example "Another host goes to a custom tab, a blank url stays on the home page", so that distinction carries over without the label.

I keep the rest of each comment word for word. That includes the numeric notes in the two resetTime comments: 0 in this remote config, and 10 minutes in the sample. Those values explain why longAbsenceRestartsFromSplash expects main.isFinishing and why shortAbsenceKeepsMain keeps MainActivity. I don't touch any test body, annotation or import. The same J tags may appear in other test classes. That still needs a look, but this task only covers this file, and no other code file changes.

Since only comments change, no new test is needed. The existing tests should compile and pass as before, and a search of this file for "J1" should come back empty. That confirms no tag is left behind and that the class's behaviour is unchanged.